The end-to-end test of a student answering a task stops too early. It never checks that the task detail screen lays out its send and end times beside their labels. It also never checks the teacher's side. Once the student has answered, a teacher who logs in, opens the lesson and taps the task should see that student's answer listed by name. Without this, the whole student-to-teacher round trip can break unnoticed. The test should follow the flow through to the teacher's review screen.

The test today walks a student through the assignment. It opens the task list, opens TaskDetailActivity with the "Write a summary" entity, taps bar_right to reach the answer form, and enters text. It then submits and reopens the task, where bar_right reads "答题详情". It asserts nothing about the detail layout, and it ends before the teacher ever sees the submission. Two gaps follow from that. A layout regression could put tv_send_time or tv_end_time on top of its label, and a broken path from submission to review would go unnoticed.

For the layout, I check that both time views have getLeft() greater than zero once the detail activity is set up. That is a cheap proxy for "not stacked at the left edge over the label". It relies on Robolectric running a real layout pass, which I expect setup() gives me, though that is probably worth confirming if the check proves flaky. For the teacher side, I reuse the UserTour helpers instead of starting ResourceTaskResultActivity directly, because driving it through the UI is what exercises the wiring. First I log out through the profile avatar, tap "退出当前账号" and confirm the ConfirmDialog2. Then I call home("teacher1"), tap the "上课" row and then "第1节", and find "Write a summary" in lv_list3.

The text match lands on an inner TextView, so I climb parents until I reach real_root, which is the row's clickable container. I then build the started activity with Robolectric. The answer list loads over the network from StandInServer, so I wait up to 8000 ms for "Zhao Min" to appear in rlv_list rather than asserting at once. No production code needs to change unless these steps fail.